Registration and cellphone validation check the SMS code, but not which phone number it was sent to. A user can request a code for one number, switch to a different number, and then enter that code. Registration also goes ahead when agency recommendation is ticked but no agency is selected. A failed SMS send still resets the expiry window. The wanted outcome: a code only works for the number it was sent to, registration with an empty agency choice shows the load-failure message, and a failed send leaves no valid code window.

Right now the send-SMS click handler generates a four-digit SMSCode and later onPostExecute sets sendTime to the current time whatever the result. Verification compares only the typed code with SMSCode and checks the time against DURATION_TIME. Nothing ties the code to the number, so a code for one phone passes for any other. The same pattern exists in ValidateCellphoneActivity, so both screens need the fix.

I'll record the number the code went to when it is generated, in a field SMSCellphone. On verify, I reject with the existing sms_code_error message if the current cellphone text differs from it. That keeps the user-visible behaviour simple and needs no new string. I could lock the cellphone field after sending instead, but then the user could not fix a typo. In onPostExecute I'll set sendTime only on SEND_SMS_SUCCESS and 0 otherwise, so the expiry check treats a failed send as expired. In RegisterActivity I'll add a guard: if isCheckedAgency and spAgency has no selected position, show load_organization_failed instead of registering. Also, the register response parsing currently returns only for the codes it recognises, plus 101 for REGISTERED. Any other code falls through, so I'll return FAILUER for it explicitly.

Tests should cover several cases. A correct code typed after changing the number must be rejected, and no user should be created for the changed number, nor should the next activity start. Ticking the agency box with an empty spinner must show "代理商列表加载失败". Registration with the original number and agency unticked must still reach the server, which answers "该手机号已注册".